The generated binding classes route their text assignments through a project-local `adapters.TextBinder` helper, and one call site uses an unclear `TextBinder.b` method. Text binding should go through the standard data binding library adapter instead, so every binding sets text the same way and the local helper is no longer relied on.

In `FilterBinding`, the one-result count string from `R.string.text_search_result_num` is pushed onto the subtitle through `TextBinder.setText`. Many other binding classes do the same for titles, subtitles, price views and buttons, and `ProductDetailBinding4` calls `TextBinder.b`, whose meaning is unclear. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding uses for `android:text`. Switching every call site to it gives one well-known behaviour and removes the need for our own adapter. I still need to check whether `TextBinder` behaves differently in any way the screens depend on.

The swap is mechanical: replace the import and the call in each binding. It includes the places that pass null, such as `VideoPlayerBinding` and `ProductInfoBinding`, and the `.b` call becomes `setText`. Other files probably need the same edit. A test should confirm that the subtitle here still shows the one-result string and that null text clears a view.